When several pushes arrive, tapping an older notification in the shade opens the newest push's content instead of its own, because every notification ends up carrying the latest push's extras. Each notification should open the push it was posted for, for example its own link for SNS pushes. Separately, on Android O and later every push currently creates a new notification channel named after the push title, so the app's notification settings fill up with one channel per message. All pushes should share a single channel with a fixed, readable name.

Right now MyFirebaseMessagingService builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and each new push overwrites its extras. An older notification still in the shade then opens with the newest push_id, title and link. The notification id already exists: it is formatted from the date, so it differs from second to second. Its comment notes that ids repeat every month and that two pushes in the same second share an id, with the later one replacing the earlier. Using that id as the request code ties each PendingIntent to the notification it belongs to. Within a second, the replaced notification is gone anyway, so sharing its PendingIntent costs nothing. I could add a unique data URI or an incrementing counter instead, but the id is already the notification's identity and keeps the two in step.

The channel id is currently the notification id and the channel name is the title, which creates a new channel per push. I'll switch to a fixed "push" id named with R.string.setting_push. That string probably exists already for the settings screen, but I should check.

In PushTest, receive needs a pushId parameter so the test can send two distinct pushes. In the SNS case I keep the first notification's PendingIntent, cancel all notifications, sleep a second so the next push gets a different id, then receive push "502". The test must then confirm that the first PendingIntent's saved intent still carries push_id "501". Under the old request code this would fail because the extras are updated in place. The sleep makes the method throw Exception.